The one-key login (ShanYan) dialog configuration sets the navigation bar colour and the login button text colour with the raw literal 0xffffffff in several places. Readers have to decode the hex to see that it simply means white. This is part of a wider cleanup of magic numbers across the app. We want these spots to say white by name, so the intent is obvious at a glance. The dialogs must keep looking exactly as they do today.

Today, ShanYanDialogUtils builds several login dialog configurations. One passes 0xffffffff to setNavColor, and four different builders pass it to setLogBtnTextColor. The value is opaque white, but nothing in the code says so, and it sits next to other colour literals such as 0xff3e4a59 that really are custom brand colours. The same cleanup is happening elsewhere: the 1111 response code is becoming a named login-error constant, and the SDK level 26 check is becoming Build.VERSION_CODES.O. So the aim is readability, not a change in behaviour.

I'll use the framework's Color.WHITE rather than define a project constant. Android already provides it, its int value is identical to 0xffffffff, and a custom WHITE constant would only duplicate it. I'll leave the other hex colours such as 0xff3e4a59 alone. They have no framework name, and giving them one belongs to a separate theming change. I still need to check that android.graphics.Color is imported in this file; it probably already is, given how the builders are set up. If not, I'll add the import.

Because Color.WHITE is the same int, every dialog variant should render exactly as before: nav bar colour, button text colour, and every other setter stay untouched. There's no real logic to unit test. The useful check is a build, then opening each dialog style to confirm the nav bar and login button text are still white. It's also worth confirming that no other 0xffffffff literals remain in these builders.